The test script's "open" step can only open routes built from a constructor with arguments. Routes that exist as a single instance (an object) cannot be opened. Tests need to open such a route by its class name alone, with no arguments, to reach its screen directly.

Today "open <route class> <arguments>" looks for a constructor of the route class that fits the words given. It converts each word to null, true, false, the text itself, or a value built from the text's String constructor, and calls newInstance. A single-instance route probably has no public constructor to match, so the lookup falls through and opening it fails.

I could force the private constructor open with reflection, but that would make a second instance next to the real one. Any code that compares routes by identity or equality would then probably fail to recognise it. Instead, when only the class name is given and no constructor returned a route, I read the route's static INSTANCE field. This fallback runs only after the constructor search, so a class with a fitting public constructor is still constructed as before. If the class has no INSTANCE field, the NoSuchFieldException is a ReflectiveOperationException. It is caught and reported as "Cannot open ...", like other failures. The class comment should also say that such a route takes no arguments. A test should open a single-instance route and see its screen, and also check that a bad class name still fails clearly.